When a web page asks the app to save an image and the download fails or takes too long, the app crashes or errors out instead of telling the user. The failure should be caught and the user shown a "图片保存失败" (image save failed) toast.

Right now the ymSaveImageData handler passes the result of Glide.with(context).asFile().load(it.src).submit().get(15, TimeUnit.SECONDS) straight into AlbumProcessUtil.saveImageToGallery. That blocking get can throw for several reasons: a timeout after 15 seconds, a failed load, or an interrupt. Nothing catches it, so the exception escapes the jump handling. The existing OnSaveCallback only covers failures inside the gallery save itself, never a failed download.

I'll pull the Glide fetch out into its own try expression that yields the file. On any Exception I log it under the "ymSaveImage" tag, show the same failure toast wording through AlertUtil.showDeftToast, and return@let so saveImageToGallery never runs without a file. I catch the broad Exception because the different failure causes share no narrower type. The success path stays as it is. A test should check two things: an unreachable src or a timeout gives the failure toast and no crash, and a valid src still saves and shows "图片保存成功".